The TV app needs a scan-to-login and expert flow, and the user-info side has no way to support it. After the device gets a login token, a phone user confirms it, and the TV must then learn who logged in and keep that session and user id. The lottery screen looks up the current user by passing a session id to a lookup that expects a user id. The app also cannot start the daily draw, list experts, load report reasons, report an expert, or fetch the payment QR code for subscribing to one.

UserInfoBizImpl extends CacheBiz and already has a getUserInfo that looks a user up by userid. Its calls are built as Observable.concat(checkPeerid(), someTvApiCall), run on the io scheduler and observed on the main thread. Each one checks getErrorde() and forwards either the result or errcode with getErrinfo() to a ResultCallback. A thrown error becomes onError(1, message). The lottery screen calls getUserInfo(sessionId, …), so it passes a session to a user-id lookup. That is probably why its header never shows the right person. Nothing in this class knows about the device token login, the roulette, or experts.

The session lookup cannot simply be a getUserInfo overload. Its parameters would be a String and a ResultCallback<String>, which has the same erasure as the existing by-userid method. So it gets its own name, getSessionUserInfo, with a short note explaining why. On success it turns the data into a UserInfo and stores it with App.getInstance().setUserInfo. It then passes the JSON string to the callback. The lottery screen fills its views from that app-wide object, not from the string. LotteryActivity.loadUserInfo has to switch to the new method.

For the login flow, the device token comes from a new getToken in AppInfoBizImpl. That data holds login and session. The TV then asks who confirmed it with getDeviceUserInfo(seconds, token, session, callback). I use delaySubscription(seconds, SECONDS) so the caller can space out repeated attempts without its own timer. On errcode 0 the method writes the returned session and userid through SharedPreferencesUtils and hands the userid to the callback. A non-zero errcode, for example while the phone has not confirmed yet, goes to onError, so the caller decides whether to try again. I need to check that TimeUnit is already imported here. I'm adding imports for App, UserInfo and SharedPreferencesUtils.

The other calls return the whole ApiResultBean rather than a string, because callers read specific fields from it. These are getRoletteStart (score), getExpertList (data array), getExpertReportList (type1 to type3), expertReport(session, appid, reasons) where reasons is a JSON of those types, and createPaymentInfo(session, appid) (qrcode). I'm keeping the exact concat/checkPeerid shape used elsewhere instead of writing a shared helper. A helper would be neater, but peerid handling and threading would then behave differently in the new calls than in the existing ones, and I'd rather not touch those now. TvApi needs matching endpoints for each of these, and I have to confirm or add them.

Some related fixes go with this. In LotteryActivity, scores 5 and 10 swap wheel slots, so 5 now lands on slot 5 and 10 on slot 3. Other scores, or a missing score read as 0, still land on slot 4. LotteryView's finishing runnable must also clear spinning and invalidate, or the wheel stays in the spinning state. For the expert screen, a new ExpertListAdapter shows each expert's round faceimg and nickname from userinfo. ExpertActivity gets its focus border through getFocusBorder(ExpertActivity.this).

Tests should check these points. getDeviceUserInfo stores session and userid and returns the userid only when errcode is 0, and otherwise passes through errcode and errinfo untouched. The request is not made before the delay has passed. getSessionUserInfo sets the App user info before calling back. Each new bean-returning method forwards the bean as is on success and reports 1 with the exception message on a thrown error. The lottery score-to-slot mapping matches the new table.